The object returned by Sdk.getSettings() is called with several different method names for the same job of sending a request with a callback: request here, send and sendRequest elsewhere. These should be unified under execute, so every caller goes through a single, consistent entry point and the API stays easy to follow and maintain.

In PayController, both loadConfig and submitAndVerify hand a request object (a DefaultParams or a ParamRequest) and an HttpCallbacks.Callback<ApiResponse> to Sdk.getSettings().request. Other callers do the same thing through send or sendRequest, except that MessageDispatcher passes a Callback<String> instead of an HttpCallbacks.Callback<ApiResponse>. The settings object is moving to one method, execute, so these two request calls become execute calls with the same arguments and the same anonymous callbacks. The callback bodies, such as handleMessage(response.data) in onSuccess, stay as they are.

I'm renaming at the call sites instead of keeping request as an alias, because keeping old names would leave the same inconsistency in place. The risk is that execute does not yet accept every request type, or that some caller of request, send or sendRequest is missed. I should check that it takes both DefaultParams and ParamRequest, and search the project for leftover callers of the old names. A simple test should confirm that loadConfig and submitAndVerify still reach their onSuccess paths.